The zone screen test covers the player bar, the bet-level buttons and quick play, but not the zone's Top-score and Help buttons. Nothing checks that Top score asks the server for this game's scores and shows a seeded score. Nothing checks that Help fetches and shows this game's guide. These are jobs 82 and 84. Please extend the lobby/zone test so both buttons are exercised inside a card-game zone, then return to the lobby as before.

The lobbyZoneAndQuickPlay test registers "lan", logs in, checks the lobby bar and enters a card-game zone. There it asserts on the bet buttons and the first table's player count, then taps btn_back and expects exactly one ENTER_PARENT_PLACE. Jobs 82 and 84 fit naturally in that same zone visit instead of a new test, because the zone is already open there. I seed a score before login with server.messages.score(lan, "1", 250) so the top-score window has something known to show. Then I tap btn_top_score and wait for "250". I assert that the first TOP_SCORE_PLAYER request carries game "1", -1L and byte 15. My guess is that these are the game id, a "from the start" marker and a page size; that meaning still needs a check against the handler.

After going back, I tap btn_help and wait for the guide text "Đánh hết bài trước thì thắng.". I assert that GET_GAME_GUIDE was sent once with List.of("1"). Tapping help leaves a window open, so I call closeWindows(user) before btn_back. That way the back tap leaves the zone rather than just closing a dialog. The existing ENTER_PARENT_PLACE count of 1 and the later balance and multiplier checks should stay the same, since neither new request changes place or money.